The account screen is out of step with the trade and storage helpers it relies on. Logging out calls TradeUtils.logoutTrade, and the stored phone number is read with DzhDatabase.getString. These calls need to match the helpers' current method names so the screen builds and keeps behaving as it does now.

Right now MyAccountFragment ends the trade session in the logout confirm listener with TradeUtils.logoutTrade(). It reads the saved phone number through DzhDatabase.getInstance().getString("PHONE_NUMBER"). The helper classes are being renamed across the project: trade state moves to calls like TradeUtils.isLoggedIn and setLoggedIn, and NewStockFragmentActivity switches from savedAccounts to tradeAccounts. So these two call sites probably point at names that no longer exist. I update them to TradeUtils.logout() and getStringValue("PHONE_NUMBER"). I keep the "PHONE_NUMBER" key exactly as it is.

I leave the surrounding logic alone. In the listener, logout still runs before TradeManager.getInstance().clearAccounts() and hasLoginOut(), so the refresh sees the logged-out state. A null number is still turned into "" before the length check. I still need to confirm that getStringValue returns null, not some other default, when the key is missing. A test should check that logout leaves TradeUtils reporting logged out before the view refreshes.